Events across the logic layer (role resource ACL assignment, departments, organizations, user groups, roles) are published with bare integer type codes such as 0, 1, 2 and 3. Readers have to guess or hunt for what each number means, and one spot even needs a comment ("2: 删除事件") to explain itself. The event type at every publish site should be stated by name, so the intent (add, update, delete, change) is obvious and stays consistent everywhere events are raised.

Right now each publish call in ResourceAclEntryLogicImpl builds an Event with the literal 3 and an empty Role to say that role–resource assignments changed. That happens after adding a single entry, adding entries in bulk, deleting entries by IDs, deleting entries by condition, and in one more method whose name I'd have to look up. Other logic classes do the same with 0, 1 and 2. The numbers probably map to add, update, delete and change. From the call sites, 0 follows creates, 1 follows updates, 2 follows deletions (and the role-deletion handler's comment says so), and 3 follows association changes. Apart from that one comment, the mapping lives only in people's heads.

I'll use named constants on Event, namely EVENT_ADD, EVENT_UPDATE, EVENT_DELETE and EVENT_CHANGE, and swap every literal for its constant. The values must stay exactly 0–3 so that listeners switching on the integer behave the same. I'm choosing constants over an enum because an enum would change the Event constructor signature and every listener's comparison, which is far more churn for the same readability gain. In this file every use is the "change" code, so each becomes EVENT_CHANGE and the Role payload stays as it is. The same replacement is needed in every other publishing class, and listeners that compare against literals should probably be moved to the constants as well. A test should assert the four constant values and that an ACL entry addition still delivers an event of type 3 with a Role payload.